The forgot-username screen, like its sibling activities, extends a base class with the unclear one-letter name `h`. It reaches its email check, server URL lookup and snackbar helper through a class called ResponseParser, and that name lives in different packages from screen to screen. The request queue call is the equally opaque `.a(...)`. This makes the screens hard to read and maintain. They should extend AppCompatActivity directly and use one consistently located, sensibly named utility class and a readable queue call. Their behaviour must stay exactly the same.

Right now ForgotUsernameActivity extends `h`. The helper that sends the username reminder validates the email field in this order. An empty field yields "E-mail not entered!". A value that fails ResponseParser.isValidEmail on the trimmed text yields "E-mail you entered is invalid!". Otherwise it builds a `g` request to ResponseParser.getServerConfig("server_url"), sets a retry policy of `f(80000, 1, 1.0f)` and queues it with `k.i.j0(mainContext).a(jsonRequest)`. Any failure message goes through ResponseParser.showSnackbar. Nothing is wrong functionally. The problem is that the names don't say what they are. Also, "ResponseParser" is a misleading name for what are really general app helpers, and it sits in `app.core.api` here but `app.wallet.core` elsewhere.

I want to point every activity at a single helper class in `app.api` and change the base class to AppCompatActivity. Aliasing or keeping the old ResponseParser alongside would leave two names for the same helpers. The same rename has to land in ForgotPasswordActivity, AppDetailActivity and WithdrawalActivity, and probably in other screens. The queue object returned by `k.i.j0` must actually expose `add`, and the helper class must provide isValidEmail, getServerConfig and showSnackbar with the same behaviour. I still need to check both of those.

The validation order, message texts, request URL key and retry values stay as they are. A test should pin that an empty field shows the first message, that a malformed address shows the second, and that a valid address queues exactly one request with the unchanged retry policy and no snackbar.